TitleLayout reads its XML attributes by raw numeric positions (0 through 6), with a comment that has to be kept in sync with the styleable's attribute order. If an attribute is added, removed or reordered, the title bar silently reads the wrong values. Attribute lookups and the default title colour should be tied to the declared attributes and named values. Behaviour should stay the same.

Right now the init block of TitleLayout calls obtainStyledAttributes with R.styleable.TitleLayout. It then reads each value by a literal index: 5 for title colour, 6 for title text, 0 for the back icon, 1 for the bar colour, 3 and 4 for the next-text and next-icon flags, and 2 for the next icon. The default title colour is -0x1. The comment only describes the current order, and nothing checks that it is still right. The generated R.styleable.TitleLayout_* constants hold exactly these positions and follow any change to the declaration. So I will use those constants, such as TitleLayout_title_text_color and TitleLayout_title_back_icon, and drop the comment. The literal -0x1 is opaque white, so Color.WHITE gives the same value and is clearer. Each read keeps its current default and type: getColor, getString, getResourceId and getBoolean.

The same cleanup runs across the project. Bare 0, -1, -2, 19 and 3/1 literals become Context.MODE_PRIVATE, Activity.RESULT_OK, the LayoutParams constants, the WeChat SDK constants and the BottomNavigationBar mode constants. I need to check that each constant I pick equals the literal it replaces. For this view, a test should inflate TitleLayout with each attribute set and confirm that the colours, text, icons and visibility flags come through. It should also confirm that the title colour stays white when no title colour is given.